The challenges banner on the home screen still refers to theme tokens and helpers that no longer exist. These include `TimepassDefaults.dimens.horizontalPadding`, the `sectionTitle` and `subtitle` typography styles, an unclearly named `q2.w_2` color holder, and the click helper under `app.callback`, so the file does not build against the current design system. The banner should compile and look right again. It needs the same home horizontal padding as the tournament list, a legible title on the background, and a black card with white content.

Today `ChallengesBanner` pads itself with `TimepassDefaults.dimens.horizontalPadding`. It styles its header with `Typefaces.typography.sectionTitle` colored `AppTheme.colors.background`, and it fills the card from `q2.w_2.b` and `q2.w_2.e`. `BetCoinsSubtitle` uses `Typefaces.typography.subtitle`, and `clickableSingle` comes from `app.callback`. The neighbouring tournament list now pads with `TimepassDefaults.defaultSize.homeHorizontalPadding`. The tournament card uses `title2Bold` and `label1Medium`, so this banner is probably the last file on the older names. I need to move it onto the current token set: `homeHorizontalPadding`, `title1Bold`, `bodyMedium`, and `clickableSingle` from `app.ui.compose`.

Painting the title in `background` looks like a bug. On the screen background it would be nearly invisible, so I switch to `onBackground` rather than keep the old role. For the card, the `q2.w_2` fields have unclear names and I can't map them reliably to a palette role. I set the container to `Color.Black` and the content to `Color.White`, and I import `Color` for that. This matches the black outline the tournament list already draws with `Color.Black`. The downside is that the card won't follow dark mode, which I accept for now.

The behaviour otherwise stays as it is. `reportBounds` still tags the banner, the card keeps its 12dp corners, and clicks are still handled by the inner `ConstraintLayout`. Callers that pass their own `paddingValues` are unaffected. A screenshot test should check the header contrast in both themes, the black/white card, and that the banner's horizontal inset matches the tournament carousel's start padding.